The camera-permission helper in PhotoActivity is named askruntimePermission, so its casing breaks Kotlin's camelCase convention. NIDActivity has a helper with the same problem. The goal is a consistent, readable name across the activities that request permissions at runtime. Behaviour must stay exactly the same: the same Dexter permission request, and the same flag-gated upload on both submit buttons.

PhotoActivity defines askruntimePermission, which asks Dexter for the CAMERA permission. The click listeners on buttonUserPhotoSubmit and buttonSubmitPhotoDBL both call it before checking flag, which is nonzero once a grant has been reported. The only problem is the lowercase "r" in the name. I am renaming the function to askRuntimePermission and updating both call sites in this file, without touching the listener body or the flag logic. NIDActivity has a function with the same name, and I am renaming it there too so the two activities match. Renaming only one would leave the codebase inconsistent.

The function is public, so any other caller, whether in other files or tests, would stop compiling. I still need to search the project for askruntimePermission and update any remaining references. A test needs no new behaviour to check. The project should compile cleanly, and the two submit buttons should still request the camera permission and upload only after a grant.